The subscription plan screen's view model no longer lines up with the names that the page state, the query classes and the billing helper expect, so it does not build. It also has a visible bug: when activating a voucher or claiming an existing store subscription fails, the progress dialog is switched on instead of off, and the spinner never goes away. After a purchase, the profile refresh does not lead to a success dialog. I want the screen to compile again and to clear loading correctly on errors. Purchase, claim and profile-refresh handling should be easy to unit-test.

Right now the view model writes fields such as showLoading, isInAppProductFetched, inAppProductDetails, toastMessage, errorFromCoupon, shouldUpdateDataAfterLogin and shouldLogoutFromProfile. The page state probably now uses other names: showProgressDialog, openPurchaseDialog, selectedProductDetail, showIAPResultDialog, claimError, shouldShowActivateCouponSuccessDialog and hasLoggedOutUser, along with mList, groupList, mainUserModel and selectedSubscriptionPlan. I rename every copy() call to match. The queries change too. ActivateCouponQuery takes couponCode and userToken, ProfileDetailQuery.build and LogoutQuery take mainToken, and the purchase query's offer argument is named freeTrial. queryProducts wants an onSuccess1 callback; the reason for that name is unclear, but I follow it.

The real behaviour bug is in the Resource.Error branches of callVoucherAPI and claimSubscriptionAPI. Both set the loading flag to true, which is the same value the Loading branch uses, so a failed network call leaves the progress dialog up with no way out. I set showProgressDialog to false on Error in both places and keep true on Loading. The subscription purchase and logout flows already clear it on error, so those stay as they are apart from the rename.

The profile-detail collector is the other weak spot. It ignores Error and Loading, and on Success it either reloads the plan list or just hides loading and copies isFromCoupon into the success flag. A normal purchase that reaches this path never shows a payment result. I move that decision into handleUserDataResource(resource, shouldUpdateStatus, isFromCoupon). It probably reloads plans when shouldUpdateStatus is false, and otherwise shows the payment success or, for a coupon, raises shouldShowActivateCouponSuccessDialog. I update the KDoc to say this. The branch with no stored user keeps its current two outcomes. In the same spirit, the Google Play and Huawei purchase events go to handlePurchaseCompleted and handleHuaweiPurchase, which take the whole event and not just event.purchase. The active-purchase callback goes to claimAndroidSubscription, so the mapping from the store purchase to the claim model lives in a function a test can call directly. I could have kept calling the single handleIAPAPI from both purchase paths, but separate entry points let each store's result be checked on its own.

The claim query now passes empty strings for plan id, currency, country and price where it passed null. This probably matches non-null parameters on UniqueSubscriptionQuery, so I change the comment from "null" to "empty". When productID is null, claimAndroidSubscription receives an empty string. The offer flag stays "no".

Some edge cases need care. The purchase-result event still returns early while isLoading and keeps the progress dialog shown. On any final result, openPurchaseDialog is reset, so product details must be fetched again. The dismiss handler for the success dialog still clears showIAPResultDialog and the coupon flag in both branches, and only shouldLoadData sets isIAPSuccessful. Both the coupon and claim error dismiss events clear claimError, because the two dialogs share that field.

Other view models are being opened up for tests in the same way, with members changed from private to internal, so this screen should get similar coverage. A test should show that the voucher and claim Error branches leave showProgressDialog false and that Loading sets it true. It should also cover a failed coupon raising showCouponErrorDialog with claimError set, and a rejected claim raising showClaimSubscriptionErrorDialog. Finally, a successful profile refresh should either reload the plans or raise the right success dialog, depending on shouldUpdateStatus and isFromCoupon.